Two problems on the PC-Doctor test-running page. When a device has no associated test IDs, nothing is started, but the failure state keeps whatever value the previous run left behind. The page can then act as if a run is in progress and wait for one that never comes. Separately, the background "RTC hack" that detects completion checks and stops the Swing Timer, and drives the completion listener, from its own thread. Both paths should behave reliably.

In reload, failed is set to true or false only inside the branch where the device has test IDs. With an empty list that branch is skipped, so failed holds the value from the last run. If that run succeeded, failed is false. The code afterwards then takes the !failed path, which disables the left panel as if testing had started, and monitorProgress probably waits for a run that was never launched. I want an explicit else that sets failed to true, so an empty list always reads as "nothing running". I also need to update the javadoc, which currently describes the stale behaviour as intended.

In the RTC hack, once isComplete() is true the thread sleeps 600 ms. It then calls t.isRunning(), t.stop() and taListener.actionPerformed(null) directly on the background thread. The Timer's ticks run on the event thread, so the check can race with a tick that is calling the same listener, and the listener would be driven twice. I'll wrap the check, the stop and the listener call in SwingUtilities.invokeLater so they run in order with the ticks. The break out of the loop stays right after scheduling. I'm not using invokeAndWait, because the hack only needs to hand the work off, not block on it. Since t and taListener are used inside an anonymous Runnable, they must be final or effectively final, and I still need to check that.

Tests should cover two cases. First, reload on a device with no test IDs right after a successful run should leave failed true and the left panel enabled. Second, when completion is detected by the hack, the listener should run exactly once, on the event thread.